On the change-password screen, the names of the three password wrappers do not match their roles. textInputLayout2 wraps the new password but is called textInputLayoutPassword. textInputLayout3 wraps the confirm field but is called textInputLayoutNewPassword, and the class comment has to warn that "new" carries the confirm errors. This invites errors being shown under the wrong field. The fields should be named old, new and confirm, in the order they appear on screen, so the code reads as it behaves.

Today the activity binds textInputLayout1 to textInputLayoutOldPassword, textInputLayout2 to textInputLayoutPassword, and textInputLayout3 to textInputLayoutNewPassword. The ViewBinding class mirrors that: it looks each one up with a "field '...'" message and nulls them in unbind. The layout order is old, new, confirm, so the name "new" sits on the confirm wrapper. That is why the class comment needs a caveat.

I'll rename rather than re-point ids. textInputLayout2 becomes textInputLayoutNewPassword and textInputLayout3 becomes textInputLayoutConfirmPassword. The ids and their order stay as they are, so the layout XML does not change. In the ViewBinding class, both findRequiredViewAsType calls need the new target fields and the matching field names in their message strings. The unbind block must null textInputLayoutNewPassword and textInputLayoutConfirmPassword in place of the old pair. If I missed one, the generated code would no longer compile against the activity, or a stale reference would survive unbinding. The class comment can then drop the caveat.

The risk is the click listener and any validation that sets errors. Code that used to write confirm-mismatch errors to textInputLayoutNewPassword must now target textInputLayoutConfirmPassword. New-password errors that went to textInputLayoutPassword move to textInputLayoutNewPassword. If I rename without remapping, the same name would now land errors on a different view. I still need to check every caller in the listener. A test should enter a mismatched confirmation and check that the error appears on textInputLayout3. It should also check that an invalid new password shows its error on textInputLayout2.